The class representing one query sent over the server connection is named ExceptionHandler, even though it handles no exceptions. It tracks a query's begin and end, whether it has finished, and the audio players fed by that query's answers. The misleading name confuses anyone reading the connection code, the service client interface, the state owner's tracker field, and the playing state that builds cells from it. The type should be renamed to something that says it is a server query. Behaviour must stay exactly the same and the code should still build everywhere.

RequestId, which implements ServiceClient, hands out instances of ExceptionHandler from openQuery(StateOwner). It keeps them in a queries Vector when begin is called with an open socket. It looks up the oldest one to route AUDIO payloads to a player by command, and it pops the first one when a PdxQueryErrorMessage or a final PdxFinalResponseMessage arrives. When the connection drops, it calls failed on each open query, which finishes it. The class's own doc comment describes a query with begin and end messages, a finished state and players. Nothing in it is about exceptions, so the name is simply wrong. I'll call it ServerQuery, which matches that description and how RequestId uses it.

This is a pure rename. I'll rename the class and its package-private constructor, and retype every reference. In RequestId that covers openQuery, begin, failed, oldest, deliver and the casts on elements taken out of the Vector. It also covers the ServiceClient interface's return type, StateOwner's tracker field, and the local in PlayingState. The local variable there is still called exceptionHandler. I could rename it too, but it's only a local, so I'll leave it for now. Since the queue is a raw Vector, the casts are unchecked at compile time. Any cast I miss would still compile against the old name only if that class still existed, so once the old class is gone the compiler will catch stragglers. Anything that reaches the class reflectively or by string name probably doesn't exist, but a quick search is worth doing.

No logic changes, so the existing behaviour tests are what matter. Opening a query, delivering audio to the oldest query's player, removing the query on a final or error message, and finishing all queries on disconnect should all pass untouched. A compile of the whole project confirms nothing still refers to ExceptionHandler.